The attack-effect classes (amulet of curse, strike, bolts, shield effects and others) load their sprite sheet and overlay through GameAssets handles called extraTextureD and textureG5. These names say nothing about what the assets are, so it is hard to tell which effects share which art. The references should use names that describe their purpose, without changing how anything looks.

EfAmuletOfCurse builds its sprite as an AnimatedSprite cut from the extraTextureD sheet at 800,100 with 100x100 frames. It tints it, puts it on layer 2, and sets an overlay region made from textureG5. Many other effect classes do the same, though the elemental variant of EfLightningBom uses layer 3 instead of 2: EfStrike, EfShieldThrow, EfLavabolt, EfHolybolt, EfWedgeArrow, EfLightningBom and its elemental variant, EfImmolation, EfShieldMaster, EfCauelBom, EfBaphomet0 and DmAddAttack. So these two fields are really the shared attack-effect sheet and its overlay, and the names should say so. I'm renaming them attackEffectTexture and attackEffectOverlayTexture at the GameAssets level. The other option would be a small local alias in each class, but that would leave the unclear names in place everywhere else.

This is purely a rename. Frame offsets, tints, scales, layer indices and positions all stay the same, so behaviour is unchanged. Every reference has to move together or the build breaks. That includes GameAssets itself, its load and queue calls, and probably other users that still need a look. A sensible check is that all these effects still resolve the same loaded texture and draw the same frames as before.